The network model classes mark their JSON field names with an annotation imported from a package with an unclear, meaningless name. That makes it hard to see which JSON keys a basket listing maps to, or what does the mapping. I want these models to use the standard, readable Gson serialization annotation, with every JSON key unchanged so parsing keeps working.

Right now `JmApiGetBasketItems` tags each final field with `@b(...)` imported from `i.c.c.c0.b`. Nothing in that name says it is a serialization annotation. The sibling models in the package share the same pattern, and some of them also call an equally unclear `h_2.f` for null checks. I want to move to Gson's `SerializedName` here and across the model package, because that states the JSON contract plainly. I am keeping the classes final rather than reshaping them, so only the annotation and its import change. The others swap `h_2.f` for `Intrinsics.checkNotNullParameter` in the same pass.

The key strings must stay exactly as they are, including the misspelled `"basketValuString"` behind `basketValueString` and `"isPaypalAllowed"` behind `isPayPalAllowed`. Correcting either would silently stop those values from parsing. I should also check that the Gson dependency is present for this module. A test should deserialize a sample basket JSON and assert that every field is populated, especially those two.